The R01 service-code lookup still resolves codes beginning with 22, 41, 42, 44 and 63 through its own r01 tables. Those service categories should no longer be answered from the R01 tables: a code with one of those prefixes should get no R01 table, while every other prefix resolves as before. Otherwise stale rates and names for those services keep turning up whenever R01 is consulted. The H30 lookup drops 22 and 44 in the same way.

Today the R01 class takes the first two characters of the code, parses them with Integer.parseInt and switches on the result to pick a singleton, such as Map22.getInstance() or Map41.getInstance(), from brisara.r01. A parse failure falls into the catch block. Codes with letters further in, like "22BA72", still start with two digits, so they reach the switch. The cleanest fix is to delete the cases for 22, 41, 42, 44 and 63 together with their imports. I could keep the cases and point them at some other table, but that would still hand back a map through the R01 path. Dropping them means those prefixes simply match nothing, so no R01 table is used. The r03 Map22 and the h30 Map61 each gain their own getInstance and init, which probably supports that split, though how callers reach them still needs a look.

The key edge case is what happens when nothing matches. scif just keeps the value it had before the switch. I need to check its initial value and how callers of this lookup cope with it, so that an empty result is handled and not dereferenced. ServiceCode30 gets the matching edit for 22 and 44 only and keeps 41 and 42, so the two files are not identical. A test should check three things: a code with each removed prefix yields no R01 table, prefixes such as 24, 43 and 64 still resolve, and a non-numeric prefix still goes through the catch path.